Opening a session always declares the language "en-US", whatever locale the caller asked for, so servers cannot answer in the user's language. Also, usingFirstAscsUri() always returns false, even when login settled on the first URI, so callers cannot tell which namespace is in use.

Right now the openSession element gets its "language" attribute hard-coded to "en-US", and the method ignores the caller's locale. The fix is to pass the locale through. "en-US" should still be sent when no locale is given. I need to check that the locale variable is in scope at that point and gets that default before the attribute is set, because a null value would produce a broken attribute. A test should open a session with a non-default locale and check the attribute, then open one without a locale and check that "en-US" is sent.

usingFirstAscsUri() is a stub that returns false. The ASCS utils object already holds the URI that login settled on, through getAscsUri(). So the answer is to compare that URI with mAscsUris[0], which I take to be the oldest one tried, rather than keep a separate flag that could drift out of step with it. I'll check that login always sets the settled URI before anyone calls this method. A test should log in against each URI in turn and assert true only for the first.